Many classes, including SwitchableEnvProperties, import pnf.this_.object.does.not.Exist and open their methods with a call to Exist.b(Exist.a() ? 1 : 0). This helper's purpose is unclear. It serves no role in the app's logic, and it ties ordinary getters, listeners and view setup code to an outside class that the project should not depend on. The calls add noise and make simple delegating methods harder to read. Every class should compile and behave as it does now, but with no reference to this class anywhere in the codebase.

SwitchableEnvProperties picks a delegate EnvProperties on first use in getEnvProperties(), caches it in mEnvProperties, and forwards every getter to it, from getConfigCenterEnv() through getWeixinAppKey(). Each of those methods, and getEnvProperties() itself, first calls Exist.b(Exist.a() ? 1 : 0) and discards whatever comes back. Nothing in the class reads a value from Exist, so the calls do not feed into the result of any method. The real work is the lazy pick and the forwarding. The same pattern appears in many other classes: TestReleaseEnvProperties, EventHelper, Good, Configuration, the chat view holders, UserUpdateListener and others.

I want to delete the import and every call outright. I considered wrapping the helper behind a local no-op or keeping a stub class with the same name, but that would only keep a meaningless dependency alive under another name. Outright removal is simpler, and the code around each call already says what the method is meant to do.

Behaviour in this class stays the same. The null check and caching in getEnvProperties() keep their current form, including the noted limitation that a later change to the stored index has no effect until the process restarts. Each getter still returns exactly what the delegate returns. A few methods elsewhere end up with empty bodies, such as Presenter.resume() and pause() and the four UserUpdateListener callbacks. That matches their documented do-nothing intent. In NotifyManager's onReceive I also drop the blank line after the call so the null check on the intent comes first. I still need to confirm whether Exist.a() or Exist.b() had any side effect that other code relied on. Nothing in these classes suggests one, but I will look before assuming.

Other files carry the same import and calls, so I will search the whole project for the Exist name and remove every occurrence. If even one reference remains, the build still needs that class. Once none remain, I will check whether a dependency or library entry exists only for it. A test should pin down that each SwitchableEnvProperties getter returns the delegate's value, that the delegate is chosen once and reused, and that TestReleaseEnvProperties.getDebug() still returns true. The project should also build cleanly with no remaining reference to Exist.